Observing the reference data through the cache does not work today. The cache row flow and the decoded flow only know how to handle offers. Asking for the reference data's flow fails the kind lookup instead of producing values. Reference data should be observable the same way offers are: decoded from its cache row, taken out of its wrapper, and emitted to collectors.

CacheFlowSource and MappedFlow each pick a SuspendCaseDispatcher case from their kind by calling getValue on a small map. CacheFlowSource maps kind 9 to case 10, which decodes the offer's row. MappedFlow maps kind 3 to case 14, which takes the offer out of its PairEnvelope. Any other kind makes getValue throw. That happens as soon as collect runs, so a caller that builds these flows with kind 0 for reference data gets an exception instead of values. The dispatcher probably already has a case 0 that decodes the reference data's row and a case 3 that unwraps it, so I only need to route to them. I'll add 0 to 0 in CacheFlowSource and 0 to 3 in MappedFlow. I'll also extend the doc comments so the kind-to-case pairing stays readable. I'll keep the map-and-getValue form rather than switching to a when with a fallback, because an unknown kind should still fail loudly.

I still need to check that the dispatcher's cases 0 and 3 exist and match what the doc comments say. I also need to check that whoever builds these flows really passes kind 0 for reference data. A test should collect a reference-data cache row through both wrappers and get the unwrapped value. It should also confirm that offers (kinds 9 and 3) still come through as before, and that an unmapped kind still throws.